The onboarding intro screen and several other fragments obtain their view models through a shared helper in the core app module rather than the standard lazy view-model holder. The helper also takes the fragment as an extra argument, which hides where the scoping comes from. Separately, the intro step indicator's tab mediator is configured with a Bluetooth peripheral handler built from a bare number, which has nothing to do with tabs. I want each fragment to declare its view model plainly and the step indicator to use a tab configuration that clearly belongs to it. Screen behaviour should not change.

Right now `IntroFragment` builds its `MaterialViewModel` lazy by calling `AppHelpers.createViewModelLazy` with itself, the Kotlin class, and store and factory getters that share one `OwnerFragmentGetter`. The class already imports `androidx.lifecycle.ViewModelLazy`, so the helper is an extra layer between the fragment and the holder it probably just returns. The same pattern appears in the tutorial, supplies, home, settings, connection, no-internet, RalvaZa and heat-transfer fragments. I will construct `new ViewModelLazy(kclass, storeProducer, factoryProducer)` directly in each one. Scoping still comes from the owner producer passed to both the store and the factory getters, so the fragment argument to the helper adds nothing I need. `NoInternetConnectionFragment` discards the result and that stays as it is. `HeatTransferMaterialFragment` keeps its activity-scoped getters. Once every caller is moved, I need to check whether `AppHelpers` still has other users before removing anything from it.

The second issue is the `TabLayoutMediator` in the intro fragment. It receives `new BtPeripheralHandler(3)` as its tab configuration strategy. That is probably a class that switches on an integer to play several unrelated roles. I cannot tell from the call site what variant 3 does to each tab, and that opacity is the problem. I will pass a dedicated `EmptyTabConfiguration`, meaning a strategy that leaves tabs without text or icons. The step indicator is just dots over the pager. I first need to confirm that variant 3 really does nothing to the tab, so the visible indicator stays identical. I also need to check whether `BtPeripheralHandler` is still referenced elsewhere after this use goes away.

The detach-then-replace handling of the previous mediator does not change. A test should show that the intro view model is created lazily and resolves to the same instance on repeated access from the fragment. It should also show that the step tabs match the pager's page count and carry no text.